The activity-scoped store owner provider hands Koin an object built from an unclear class, u.c.b.a.a, so it is hard to tell what the lambda returns. It should plainly return Koin's view-model owner made from the activity's ViewModelStore and the activity, matching the fragment providers.

Today StoreOwnerProvider.invoke takes the ComponentActivity it was built with, reads its ViewModelStore, and wraps the store and the activity in a u.c.b.a.a instance. That name says nothing, and anyone reading why a view model ends up scoped to this activity has to chase it down. The class doc already says the lambda supplies the store together with the activity as its owner, which is the job of Koin's ViewModelOwner. So I'll import org.koin.androidx.viewmodel.ViewModelOwner and construct that from the same two arguments. What it returns stays the same, only the type is now named.

I'm not adding a factory or helper, because the sibling providers, FragmentStoreOwnerProvider and the one taking a Fragment, are getting the same direct constructor call, and keeping the three alike matters more. I still need to check that nothing else constructs u.c.b.a.a. A test should confirm that invoke returns a ViewModelOwner whose store is the activity's getViewModelStore() and whose owner is that activity.